The loading-state delegate for the booking "choose time" timeslot grid no longer matches the shared squireui list and widget APIs, and the other choose-time delegates are moving to those APIs too. It should build against the current API, keep using the same grid spacing, and keep the shimmer running only while the holder is attached to the window.

Right now this delegate sets up a nested RecyclerView with setAdapterDelegates(loadingDelegate()) and spaces cells with GridSpaceItemDecoration(dimenPx(R.dimen.grid_0_5)). It starts binding.loadingView on attach and stops it on detach. The sibling choose-time delegates are all moving to one list helper, setDelegates, and to dimenPixels in place of dimenPx and dimenToPixels. So this file has to follow, or it will probably stop compiling once the old names are gone. The shimmer also appears to be driven from the binding's root now, through startShimmer and stopShimmer, rather than from a separate loadingView child. The layout for the loading item probably needs a look to confirm the root really is the shimmer view.

I'm keeping the overall structure the same. The decoration is still added once at creation and the grid_0_5 spacing is unchanged, so spacing doesn't stack on rebind. The stop call stays on detach, because off-screen or recycled holders must not keep animating. A test or manual check should confirm two things: the shimmer starts when the view attaches and stops when it detaches, and the grid spacing looks the same as before.